Activities that use the swipe-back helper lose their themed background. The content area shows through to whatever lies underneath, not the theme's window background. Screens that don't set their own root background should still look like the theme intends, while swipe-back keeps working.

The helper's onPostCreate only calls swipeBackLayout.attachToActivity(activity). The file imports Color and ColorDrawable, so the window background is probably made transparent somewhere, likely in the create step, so the previous activity can show during a swipe. That still needs a look. Once the window is transparent, any layout that doesn't paint its own background shows straight through. The theme's android.R.attr.windowBackground is still defined, but nothing draws it anymore.

My fix is to read windowBackground from the activity's theme with obtainStyledAttributes, recycle the TypedArray, and put the drawable on the android.R.id.content view. That keeps the window itself transparent while the visible content gets the themed background back. I prefer this to a hardcoded color because it follows each activity's theme. I guard against a null drawable, since a theme may lack the attribute, and against a null content view. I use setBackgroundDrawable so it works on older API levels. A test should check that after onPostCreate the content view's background matches the theme's windowBackground, and that a theme without it leaves the content untouched and doesn't crash.